The BLE control activity and the connect fragment use vague or cryptic names: a parameter called "infor", a chunk-size local called "l", "ARG_PARAM1", "objectAnimator1/2", and a view called "vr". These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In AbstractBleControlActivity, toastMessage takes a String named infor and hands it to Toast.makeText. The send loop works out how many bytes are left after offset, stores that in l, caps it at BLE_MSG_BUFFER_LEN, and sizes the chunk buffer from it. The single letter l is easy to misread as the digit 1, which is bad in arithmetic that feeds array sizes. I'll rename them to message and length. The logic does not change: it is the same subtraction, the same greater-than cap, and the same arraycopy and offset advance.

The same cleanup covers ConnectFragment. The animators become mLeftAnimator and mRightAnimator, the image view becomes robotImage, and the argument key constant becomes ARG_IS_DRONE. The key's string value "conrolMode" stays as it is, so any stored arguments still resolve. These are all local or private names, so nothing outside should break. The build compiling is the real check, and the existing behaviour tests should pass unchanged.